Each time the price range screen's view is created again, for example after returning to it through back navigation, it fetches the price ranges again, even though they are already loaded. This causes needless network calls and probably a visible reload. The ranges should be fetched only once.

In view setup, PriceRangeFragment calls viewModel.getRange with the link from PriceRangeFragmentArgs whenever arguments exist. Because the view model outlives the fragment's view, a recreated view, such as one restored from the back stack, fires that request a second time. It does so even though plotRangeLiveData already holds the earlier result. I want the call to depend on whether data is already present. Checking plotRangeLiveData.value for null before calling getRange is the simplest guard, and it uses state the view model already exposes. A separate "requested" flag would only duplicate that state.

One edge case remains. If a request is in flight but has not posted yet, the value is still null, so a duplicate call can still happen. That is acceptable but worth noting. I also update the comment so it states the new condition. A test should check that getRange runs once on first creation and is not called again when the view is recreated with a non-null value.